Several test classes each carry their own private helper that flattens a view hierarchy into a list of views, written three or four slightly different ways. One test even declares it as a local function in the middle of a test body. I want a single shared way to walk "a view and everything under it" that all the Robolectric job tests use, so the copies stop drifting apart.

In RecorderJobTest, the player-check test defines a local `views` inside its body. That function uses `androidx.core.view.children` to recurse through a ViewGroup. It then uses the result to wait until a PlayerView with a non-null player appears, and to pick that view. ProfilePhotoJobTest and RecTabJobTest each have their own private `views`, built on `childCount`/`getChildAt`, and each imports View and ViewGroup just for it. The copies all do the same thing: the root first, then each child's subtree in order. So a top-level helper in the shared test utilities file, next to `composeNodes` and `SemanticsNode.all()`, fits well. I write it with `childCount`/`getChildAt` so the shared file does not need the core-ktx `children` extension.

In this file, I drop the local function and the `children` import, and I import `com.syrinia.gamelauncher.views`. The call sites stay as they are, because the signature (View in, List<View> out, root included) matches. Leaves still come back as a one-element list, and the order is unchanged, so `.single()` on the PlayerView behaves the same. I also need to remove the private copies from the other test classes and their View/ViewGroup imports, or they will shadow the shared helper. The existing assertion, which checks that the player's media item URI equals the saved file, already pins down the behaviour.